In the detailed work order screen, the pager pages are built as soon as the work order number is set, before the order has loaded. At that point the pager adapter does not yet know whether the order is auto glass. The pages should reflect the order's actual kind from the first display.

Today `setup()` runs in the argument-handling block, right after `mViewModel.setWorkOrder(workOrderNumber)` and `setFirstOrder`. The order's data arrives later, in the observer that calls `mPagerAdapter.setIsAutoGlass(mViewModel.isAutoGlass())` on every emission. So the adapter is probably attached to `detailedWorkOrderViewpager` while its auto-glass flag is still at its default. The first set of pages can then be built for the wrong kind of order.

I'll remove the early `setup()` call and run it in the observer, right after the flag is set. The observer fires on every emission, so I guard the call by checking that the view pager has no adapter yet. That keeps setup to one run without adding another view model flag like `isViewPagerSetup`. The existing tab-removal block stays after it. That block relies on the pages already existing, so the order matters.

A test should load an auto-glass order and check that the first pages match that kind. It should also check that a second emission does not rebuild the adapter.